Several Robolectric test classes for the app each carry their own private copy of the same small helpers: fetching the logged-in user's messages from the server, building a tiny JPEG as the app uploads it, reading a TextView's text, and laying out a RecyclerView to reach a given row. The copies have already drifted, for example in how the list is measured. These helpers should live in one shared place so every test measures rows, reads messages and builds images the same way. Test behaviour should stay the same.

In AddEditActivityTest, edit() waits until the manager list holds one entry. It then measures the RecyclerView at an exact width of 1080 with a height spec of plain 0, lays it out and clicks the edit button on the first row's view holder. The class also has private messages() and jpeg() helpers. messages() calls the GetMessageList endpoint for the stored UserID. jpeg() compresses an 8x8 ARGB bitmap at quality 90. ActivityManagerTest and RecordAndAccountTest keep near-identical copies, and they differ in small ways. One measures height AT_MOST 4000, another AT_MOST 2000, and ActivityManagerTest's upload fills its bitmap with a color first.

I'm moving messages(), jpeg(), item(RecyclerView, int) and text(View, int) into the AppTest base as protected statics, then deleting the local copies. Then edit() becomes a single call that finds R.id.activity_item_edt on item(rv, 0) and clicks it. I'd rather take ActivityManagerTest's item() as the shared version than edit()'s inline form. Its bounded AT_MOST height gives the list a real limit, and it returns null instead of throwing when no holder exists yet. I'm dropping the imports that become unused: Bitmap, View, JsonArray and ByteArrayOutputStream.

One thing to check is the local text(Activity, int) in AddEditActivityTest, which returns a TextView. It overloads the inherited text(View, int), which returns a String. The parameter types differ, so calls should still resolve, but I'll make sure no call passes a View expecting a TextView back. The remaining uses of messages() and jpeg() in this class probably resolve to the inherited helpers unchanged. edit() runs only after the adapter count reaches 1, so item() should find a holder. No new test is needed. The existing suites passing with the shared helpers is the check.